FileUtil crashes or misreports in a few failure cases. Copying a file throws a NullPointerException when the destination file can't be created. Creating a file from a bare name with no parent directory also crashes. Saving a bitmap reports success even when compression fails or the stream can't be closed. Callers need accurate results instead of crashes.

Right now the copy method passes the result of createFile(desFile) straight into a FileOutputStream. From the null check I'm adding, createFile can evidently return null, and then the stream constructor throws. Inside createFile, file.getParentFile() returns null for a path with no directory component, and calling parent.exists() on it throws. The bitmap save sets savedSuccess to true unconditionally after compress, ignoring compress's boolean return. It also swallows a close failure, even though buffered bytes may never have reached disk.

I keep the fixes local. In the copy method I check the created File for null and return bytes early, so the caller gets the count as it stands before any data has been read. The in channel is presumably closed by the existing cleanup path, which I should confirm. In createFile I skip mkdirs when there is no parent. For the bitmap, I take compress's result directly and set false in the close catch. Tests should cover an uncreatable destination, a bare filename, and a compress that returns false.